The paginated test list in MyTestListAdapter has three problems. Loading another page puts the new papers before the last existing item instead of after it. The "Remaining Attempt" label sometimes disappears on paper rows after scrolling. The progress dialog stays on screen when submitting answers fails. The list should stay in order, labels should show correctly, and the dialog should always close.

When the list is not empty, the append method calls addAll at index papers.size() - 1. That puts the new page in front of the last existing paper, so the order gets scrambled on every load. Inserting at papers.size() appends at the end. That is the same as the empty-list branch, so the two branches become redundant. I am keeping the structure as it is and only fixing the index. In onBindViewHolder, non-paper rows set remAttempt to GONE, but paper rows only set the text. A recycled holder that was last used for a non-paper row keeps its hidden label. Paper rows therefore need to set the label VISIBLE explicitly.

In the submit response handler, the progress dialog is dismissed only inside the result.isStatus() branch, after db.deleteAnswer. If the status is false, the dialog stays up indefinitely. I am moving the dismiss out of that branch so it runs whatever the status. The answer should still be deleted only on success. Tests should check three things: appending to a non-empty list keeps the existing order and adds the new papers at the end; a recycled paper row shows the remaining attempts; and a false status still closes the dialog.